MessageFormatter and several other classes rely on a null-check helper that comes from a project-local runtime package. That helper has terse method names and takes the label first and the value second. The wanted outcome is for these classes to use the standard Kotlin JVM intrinsics instead. The calls should read as ordinary not-null parameter checks, not-null expression checks and equality checks, and their arguments should be in that library's order. Behaviour must stay the same. This matters because the current helper is hard to read and does not match the runtime library the code is meant to run against.

In MessageFormatter.format the guards on key and locale go through runtime.Intrinsics.e. So does the guard on each regex match, labelled "it". The results of substring and toString go through runtime.Intrinsics.d. Every call passes the label string first and the value second. The two letters say nothing about what they do, and from this file alone it is unclear what they map to. ComponentRegistry, NumberParser and NumberParseHelper call checkNotNullParameter and checkNotNullExpressionValue, still with the label first. That makes e and d probably parameter and expression-value checks, and that is how I read them. kotlin.jvm.internal.Intrinsics has exactly these checks, but it takes the value first and the name second.

So I am changing the import to kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue, with the arguments swapped. Keeping a thin wrapper that maps the old names onto the new ones would just keep the confusing layer alive. Swapping the arguments is where mistakes can happen. If a label string lands in the value slot, the check can never fail, and when a real null does occur the exception carries the wrong name. Every call site needs that order checked by hand.

The same change has to go into the other classes that use the old helper: ComponentRegistry, CaCertificateStore (where Intrinsics.a becomes areEqual), NumberParser, NumberParseHelper, the payment screen lambda, and probably more. Once they are all done, the old runtime.Intrinsics class needs a look to see whether anything still references it. A test should call format with a null key and with a null locale and check the exception names the right parameter. It should also confirm that formatting a template with and without placeholders gives the same text as before.